The preamp panel's gain callback is typed as a page-pager listener (PageChangeListener), so slider and knob value changes reach it through a pager "page changed" API. Sliders, knobs and band panels should all report values through one shared slider value listener type. Today the code is misleading, and wiring callbacks is inconsistent.

Right now ParametricEqChannelPreampPanel stores its gain callback as a PageChangeListener and exposes setCallback(PageChangeListener). SliderValueListener pushes the slider position into it via onPageChanged. That interface belongs to the pager package. GainControl and the band panel's gain and q callbacks use the same pager type. EqSlider uses yet another type, ValueChangeListener. The band panel's changeListener already uses IntValueListener from ui.controls. I'll make IntValueListener, with onValueChanged(int), the single type for all slider values.

In this file, that means swapping the import, the gainCallback field type and the setCallback parameter type. SliderValueListener has to implement IntValueListener and call onValueChanged. Any caller passing a PageChangeListener to setCallback needs a look, probably the module's preamp listener. gainUnit and gainValue stay as they are. A test should check that moving the preamp slider updates the gain label with the unit and calls the registered callback with the same position.